The scanner leaves a file handle open every time it reads a pom.properties file out of a kit, so scanning a large kit can run out of descriptors. Separately, removing the scope from coordinates strips every occurrence of the scope token rather than only the trailing one, so coordinates that contain ":compile", ":runtime" or ":provided" earlier in the string get mangled. Both should be fixed.

In Scanner, both the single-file path and the loop over several pom.properties files call pomProps.load(new FileReader(pomPropertiesFile)) and never close the reader. In the loop case that is one leaked handle per file. I'll open the reader in try-with-resources around each load so it closes even when load throws. The existing exception handling stays as it is. The same unclosed-stream pattern probably exists in the mapper classes' resource loading, so those get the same treatment.

removeScope checks endsWith(":compile") and then calls replace, which removes every occurrence of that token. An artifactId or version that itself contains ":runtime" would have that part removed too. Since the check is already endsWith, the right operation is to cut exactly the suffix length off the end with substring. That trims only the trailing scope, and for ordinary coordinates the result is the same as before. A test should cover coordinates that repeat the scope token earlier and still end with it, confirm that only the tail goes, and confirm that strings with no listed scope suffix come back unchanged.